The previous-history bottom sheet, like several other fragments and listeners in the app, uses unclear helper types for data binding inflation, null checks, lazy initialisation, no-argument callbacks and live data. Names such as BindingInflater, Checks, NoArgFunction, LazyMode and androidx.lifecycle.i0_2 hide which well-known AndroidX and Kotlin APIs are involved. That makes the sheet hard to read, review and keep consistent with the other screens. The sheet should refer to the standard library types directly, and it must behave exactly as it does now: same layout, same argument decoding, same view model wiring and same failure messages.

Right now PreviousHistoryBottomSheet takes two NoArgFunction callbacks and builds its view model lazily with CoroutineScopeFactory.createLazy(LazyMode.NONE, ...). It inflates fragment_previous_history_bottom_sheet through BindingMapper.inflate into a BindingInflater, casts that to ListBinding, and guards parameters and late-initialised fields with Checks.checkParameter, Checks.checkExpression and Checks.throwUninitialized. The view model's historyActions and openedIncident are typed as androidx.lifecycle.i0_2, and that name says nothing about what the type is. None of this is wrong at runtime. The problem is that a reader can't tell these are ViewDataBinding, DataBindingUtil, LazyThreadSafetyMode, Function0, Intrinsics and MutableLiveData without chasing each one down.

The goal is readability and consistency. The neighbouring files, ReportDetailsClickListener, OpenReportsPagerFragment and ClosedReportsPagerFragment, already have the same treatment. They switch to ViewDataBinding and DataBindingUtil, kotlin.jvm.internal.Intrinsics, kotlin.LazyThreadSafetyMode and LiveData, and ReportDetailsClickListener moves to BuiltinSerializersKt.getNullable. If this sheet keeps the old names, it becomes the odd one out. I considered a lighter option: leave the imports alone and add comments saying what each helper really is. That still leaves two vocabularies for the same thing across the codebase, so I'd rather use the real names directly.

The renames are mechanical, but each one has to be an exact counterpart. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay as they are: "inflater", "inflate(...)", "view", "binding", "incident" and "historyActionList". Existing crash reports and any tests matching on those names will still line up. The constructor keeps passing LazyThreadSafetyMode.NONE, so the view model is still resolved on the first getViewModel call and not in the constructor. The Function0 parameters keep the same arity. As far as these lines go, the constructor still doesn't store primaryAction or secondaryAction, and I'm not changing that here.

There are a few edge cases to keep in mind. Missing arguments still turn into the text "null" before the decoder sees them. That behaviour sits outside the renamed calls and must not change by accident. The cast from the inflated ViewDataBinding to ListBinding only compiles if ListBinding actually extends ViewDataBinding, and that needs a look. The same goes for the local in onCreateView that reads this.binding and returns its root. MutableLiveData has to expose the same i(...) method the code calls on historyActions, and the same setter on openedIncident. If the retyped field doesn't match the view model's declaration, it won't compile, so the view model's field types need checking too.

Beyond this file, every caller that constructs PreviousHistoryBottomSheet passes lambdas for the two callbacks. Those call sites probably need their argument types adjusted, or at least a check that they already produce Function0. Any remaining references to BindingInflater, BindingMapper, Checks, NoArgFunction or LazyMode elsewhere should be found before the old helpers are retired. Some files import CoroutineScopeFactory from factories and others from coroutines. That difference is separate and I'll leave it alone.

For tests, the main check is that everything compiles. Beyond that, a fragment test should confirm three things. First, onCreateView returns the binding root and pushes the decoded action list into historyActions. Second, onViewCreated sets openedIncident and wires the close button. Third, constructing the sheet does not touch the view model. A test that forces onViewCreated with an unset incident should still throw with the "incident" property name.